Callers of the Composer reach the same operations under many different names. Reading the current locals goes through several aliases. The skipping state is read through both a method and the raw field. Groups are closed with a boolean argument that is silently ignored. The run-or-skip check is named "shouldSkip" in one place and "shouldCompose" in another, even though a true result means the body runs. This makes the composables hard to read and the Composer API hard to maintain. Every caller, including the switch theming composables, should use one canonical name per operation, with composition behaviour unchanged.

Today the switch theming composables in SwitchThemeUtils talk to the Composer through a mix of spellings. `updateSwitchState`, `updateSwitchStates` and the two switch-drawing functions read locals with `getCurrentLocals()`. They read the skipping state sometimes through `isSkipping()` and sometimes straight from the `skipping` field. They close groups with `endGroup(false)` or `endGroup(true)`, and they gate their bodies on `shouldSkip(...)`. In the Composer, `getCurrentLocals`, `isSkipping` and `endGroup(boolean)` are thin wrappers. `getCurrentLocals` forwards to `currentCompositionLocalMap()`, `isSkipping` forwards to `getSkipping()`, and `endGroup(boolean ignored)` drops its argument and calls `endGroup()`.

The problem is naming drift, not behaviour. Other screens use `currentLocals()` or `currentCompositionLocals()`, `shouldCompose` or `shouldSkip`, and `endReplaceableGroup(boolean)`, all for the same operations. The boolean on `endGroup` is the most misleading part. A reader sees `endGroup(true)` after the icon in the drawing function and assumes it closes something different from `endGroup(false)`, but both do exactly the same thing. `shouldSkip` is backwards too: the `if` body is the composition path and the `else` calls `skipToGroupEnd()`, so a true result means "execute".

So I am settling on one name per operation. `currentCompositionLocalMap()` replaces the locals aliases. `getSkipping()` replaces `isSkipping()` and the direct reads of `composer.skipping`. Plain `endGroup()` replaces `endGroup(boolean)`. `shouldExecute(...)` replaces the run-or-skip check, and the Composer's redundant forwarding aliases go away. I am leaving the writes to `composer.skipping` alone, because the code saves the outer flag, sets it to `changedNow`, and restores it from `stack.pop()`. Only the reads move to the getter. One alternative the code suggests is mapping `endGroup(true)` onto `end(true)`, which per its comment ends a node group. That would change behaviour, because today the flag is discarded. Every call therefore becomes `endGroup()`, which is exactly what runs now. Whether those places should really be node ends is a separate question, and this rename is not the place to answer it.

The edge cases are where exact equivalence matters. The nested condition in `updateSwitchState` has to keep its shape, `(equals && !skipping) || !skipping`, with only the read swapped, so the decision to reuse `savedLocals` does not move. In `updateSwitchStates`, the check of skipping, not reusing and `merged.equals(computed)` still advances `nodeIndex` by `slots.groupSize()`. The conditions passed to `shouldExecute` keep their masks, 0x93 against 146 and 74899 against 74898, so the skip logic is untouched. Group counts also have to stay balanced. Each `startReplaceableGroup`/`startProviders` pair is still closed by two `endGroup()` calls before `skipping` is restored.

Beyond this file, every other caller of the removed aliases has to move as well. That includes the approval and contact screens, which use `currentLocals()`, `currentCompositionLocals()`, `shouldCompose`, `shouldSkip`, `reuseNode` and `endReplaceableGroup(boolean)`. Any remaining user of `getCurrentCompositionLocalMap`, `currentLocalMap`, `currentCompositionLocalScope` or the `changedBoolean`/`changedInt`-style wrappers needs a look, since those wrappers are being dropped too. `isSkipping` is going as well. I still need to check that nothing outside these files calls it before relying on the remaining `A()` accessor.

For tests, the build succeeding is the first gate, because any missed caller will fail to compile. Behaviourally, a test should pin down three things. First, toggling `checked` and `enabled` on the switch recomposes with the same colours and icon as before. Second, providing the same switch state twice lets the provider group be skipped while children still see the saved locals. Third, after a nested provider the outer skipping flag is restored to its prior value, so an inner provider cannot leak its flag to siblings.